The lazy Kodein provider types its container as `n_2`, a name that says nothing about what it holds. It should be typed as the Kodein container itself, consistent with the other providers and fragments, so readers can tell at a glance what `invoke` hands back.

KodeinLazyProvider extends a Lambda over `n_2` and implements Function0 of `n_2`. Its `invoke` reads `kodeinLazy.getValue()` and casts the result to `n_2`. Nothing in the class tells you that `n_2` is the DI container. The Lazy and Function0 imports already use readable kotlin names, so the only unclear piece left is the container type. The fix is to import `org.kodein.di.Kodein` and use it for the Lambda type argument, the Function0 type argument, the return type of `invoke` and the cast.

The deferral does not change: the lazy is still read only when `invoke` runs, and nothing is cached beyond what the Lazy itself caches. I am not adding a wrapper or alias for the old name. That would keep two names for one type. The sibling KodeinProvider classes and the fragments are getting the same renaming, so their types line up. Every caller that constructs this provider or reads its result as `n_2` still needs a look, since it would have to move to Kodein as well.

A test should pin down two things. First, `invoke` returns the very instance the wrapped Lazy yields. Second, the lazy is not touched before `invoke` is called.